Saved favourites should always list Home first, Work second, then everything else. The case where Home is already first in local storage is not covered by any test, so a regression could silently put Work in the wrong place.

The existing local tests check that Home, Work and a favourite looked up by name can be read back from the local store. I still need to check how the ordering step behaves when Home is already at the front. Reordering code of this kind is often written as "move Home to index 0, then move Work to index 1". If the second move depends on where Home was, or swaps positions instead of inserting, Work could end up in the wrong slot, or another entry such as "gym" could be displaced. No production change is planned here. The aim is to pin this behaviour down.

The test builds a real database DAO and a repository on Dispatchers.Unconfined. It uses a Retrofit service pointed at an unreachable local address, which should never be called because forceRefresh is false. It stores three entries through removeAndInsertFavourites: Home "flat", Other "gym" and Work "office", with Home first and Work last. It then reads the first emission from getFavorites and asserts the IDs come back exactly as flat, office, gym. That checks Work moves up to second place and the other entry moves down one place to sit behind it.